The login and edit-profile view models read the auth repository from the email verifier under the name `dataSource`, which the verifier does not offer. There is also no way to sign in there with a login and password. Signing in should store the session and mark the user as logged in, mirroring what logout undoes.

Today `EmailVerifier` keeps its `AuthRepository` as `repository` and exposes only things like `attempts`, which it reads through `repository.storage`. `LoginViewModel` and `EditProfileViewModel` expect a `dataSource`; the account-loading extension calls `dataSource.loadAccounts()`. So I add a read-only `dataSource` that returns the same repository. I prefer this to renaming the field, which would touch every use inside the verifier.

For `login`, I call `repository.login` to get the session. I then treat `repository.accountProvider` as a `SessionStore`, save the session and set `authState` to `AUTHORIZED`. This is the reverse of what `LogoutUseCase` does. That cast assumes the provider always implements `SessionStore`. If some other provider is ever wired in, it throws, so I still need to check every binding.

I return `isLoggedIn` rather than a literal `true`, so the result reflects the stored state. `isLoggedIn` is now a property, so callers such as `LoadStateCoroutine` must drop the call parentheses. If `repository.login` throws, nothing is saved and the state stays as it was.

Tests should check three things. A successful login saves the session, sets the state to `AUTHORIZED` and returns true. A failing server call leaves both untouched. `dataSource` is the same repository instance.